When uploading a user's private key, the master-key-encrypted copy is written to the temp directory. Today that copy is removed only when the upload succeeds. If encryption, checksumming or the S3 upload throws, the encrypted key file stays on disk. The temporary file should be cleaned up whether the upload succeeds or fails, so that key material does not pile up in the temp directory.

In uploadKeys, the path of the encrypted copy, encKeyPath, is built inside the try block. The file is written by PgpManager.encryptFileWithPublicKeys. Only after s3Manager.uploadContent returns is it removed with FileUtils.deleteQuietly. An IOException or CryptographyException from the encryption, from ChecksumMetadata.checksumMetadata or from the upload skips that delete and goes straight to the CodedRuntimeException wrapping. A runtime exception skips it too. Either way the .asc file stays in the temp root. The fix is to move the delete into a finally block. For that, the variable has to be declared before the try, starting as null.

The null guard covers failures before the path is assigned, for example when PgpManager.getPrivateKeyPath or AppConfig.getTempRoot throws. In that case there is nothing to delete. If encryption fails partway after the path is set, deleteQuietly still removes any partial file, and it does nothing harmless if the file was never made. The exception mapping stays as it is. I'll do the same try/finally cleanup in PatientDataSharer for its encrypted data and key files. A test should make uploadContent throw and then check that the encrypted file is gone.